The layer style screens crash when opened before the map is ready. This affects the line, polygon and point styler views. Building their backdrop from the map's centre tile assumes a live, initialized map component. If the map is not ready, the styler should simply show no map backdrop instead of failing.

Today setMapBackdrop in LayerStyleLineLayout chains MapComponent.getInstance().getMapViewSettings().getCenterTile() with no checks. If the singleton is null, the call throws. If it exists but is not initialized, its view settings are probably not usable yet. The styler can be opened in that state, and the backdrop is only decorative, so a crash there is out of proportion. I will fetch the instance once and return early when it is null or isInitialized() is false. The ImageViews then stay unchanged, which is already what an uncached tile does.

The polygon layout needs the same guard. So does the point layout, whose getMapBitmap already returns null for a cache miss and can return null here too. I am guarding at each call site rather than inside MapComponent so the singleton keeps its contract. A test should open each styler with no instance and with an uninitialized one, and check that nothing throws and the backdrops are unchanged.